The Diwali practice screen misbehaves in three ways. On the 30th or 31st, tapping a subject whose form list has only 30 entries (the ganit test) crashes instead of opening a form. After an interstitial ad is closed, tapping a subject again before the next ad loads does not reliably open the day's form. And the listener on the "exam" node is never taken off, so each return to the screen adds another one, which can repeat the error toast and keep updating a screen that is no longer visible. All three should be fixed so a form always opens.

Today the tap handler picks a form by formatting the current day of the month into a number n and using urlList[n] directly. That is fine for the English list, which has 40 entries, but the ganit list has 30. On the 30th or 31st, index n is past the end and the activity throws. The comment above the ganit list states the rule that each list must be longer than the highest day, and that list breaks it. The lookup happens twice: once in the direct path when no ad is ready, and once inside the callback that runs after the interstitial is dismissed. Both need the same fix.

I could pad the short list, clamp n to the last entry, or switch to n - 1. Switching to n - 1 would shift which form opens on every day for every list, including the 40-entry English list whose comment says index 0 is never used. Padding depends on whoever edits the lists next. Clamping would send both the 30th and the 31st to the same form. Wrapping with n % urlList.length leaves every in-range day exactly as it is and maps 30 and 31 to the first and second entries of a 30-entry list. The comments on the English and ganit lists and on the direct path then need to describe the wrap instead of the old rule.

The interstitial field is set to null only when a load fails. In the dismissal callback the code opens the link and then asks for a new ad, but the field still holds the ad that was just shown. The comment says so outright. If the user comes back and taps before the new load finishes, openwebmethod sees a non-null ad and tries to show it again. An interstitial is meant to be shown only once, so that tap probably does not reach the link. Setting mInterstitialAd to null at dismissal, before the reload begins, makes that gap behave like "no ad ready": the tap goes straight to the form. The field's doc comment should list dismissal as one of the reasons it becomes null.

onStart calls addValueEventListener on the "exam" reference every time the activity becomes visible, and nothing ever removes that listener. Each stop and start cycle stacks another listener, and each one separately toggles the view and, on cancellation, shows "Opsss.... Something is wrong". I want to keep the live updates on the toggle value, so a single-value read is not a good fit. Registering in onCreate would still leak once the screen is gone. The cleanest pairing is to keep the ValueEventListener returned by addValueEventListener in a field and remove it from mreference in onStop. The toggle handling inside onDataChange stays as it is.

There are a few edges to watch. onStop always follows an onStart that has already assigned both mreference and examListener, so the removal has a valid reference. The modulo covers any list length greater than zero, and every list here is a non-empty literal. The dismissal callback reads openwebmethod's urlList parameter, not the field, so a later tap does not replace the array it uses. I leave that behavior alone, but I notice it.

Tests should cover each fix. For the listener, the test should run create, start, stop, and start against an unreadable database, idle the main looper, and check the error toast text. It should also assert that exactly one toast was shown, not one for each listener that piled up. For the ad, the test should tap English once more after a dismissal and expect today's form again. For the wrap, the test should mock Calendar.getInstance to return November 30, check that the ganit list has 30 entries, and assert that urlList[0] opens both with and without an interstitial loaded.